The user property manager has several reliability problems. Reading locale properties on a fresh instance starts from an empty property set, so saved user preferences vanish and a later save can overwrite them. Locale reads and preference saves leave file handles open, which builds up in long sessions. Numeric key ordering only works for the "shortcut" prefix. An int array stored as empty reads back wrongly. Factory cache keys can collide across different app and folder names. Preferences should survive, files should be closed, and all of this should behave predictably.

In `loadLocaleProperties`, a null `sProperties` is replaced with a new empty `Properties`, and the locale file is loaded into it. If this is the first access, the user's stored preferences never get read. The next `setUserProperty` then probably writes out a file with no earlier values. I'll call `loadUserProperties()` there instead, so the locale entries are layered over the real user data. Both the locale `FileInputStream` and the `FileOutputStream` used for storing are opened inline and never closed. Try-with-resources fixes that without changing the boolean return paths.

The key-sorting comparator strips the literal "shortcut" before parsing the trailing number. Any other prefix therefore falls into the exception path and won't sort numerically. Stripping the method's `key` parameter generalises it. I should check that `key` is effectively final there. `getIntArray` only guards against null. An empty stored string splits into one empty part, which then fails to parse, so I'll return an empty array for an empty string too.

The factory also needs work. Joining names with no separator lets "ab"+"c" and "a"+"bc" share one cache entry, so I'll separate the parts with a NUL character. I'll also reset the static `sUserPropertyManagement` at the start of each call, so a null argument doesn't return the previous instance.

Tests should cover several cases. Round-trip an empty int array. Set a user property, drop the cached instance, fetch a new one and read locale properties, then confirm the earlier property is still there. Repeat locale reads and saves and check that the count of open descriptors stays the same.